In the violation list fragment, the field that holds the list's row separator is named `driver`, which reads like a typo and misleads anyone maintaining the code. It should be named for what it is, a divider, consistently with the order form fragment.

FragmentViolation keeps a RecycleViewDivider in a private field called `driver`. In its setup code it builds that object with a 1 dp height and colour #a5a5a5, then adds it as an item decoration to the recycler view, but only if getItemDecorationCount() is 0. The name has nothing to do with what the object does and looks like a misspelling of "divider". FragmentOrderFrom has the same field with the same name, so I'm renaming it there as well to keep the two fragments matching.

This is a rename and nothing more. The field stays private, so the declaration, the assignment and the addItemDecoration call are the only places to update, and the compiler will flag any use I miss. I'm keeping the constructor arguments and the guard exactly as they are. No test needs to check behaviour, since nothing changes. A build that compiles, plus the lists showing a single divider as they do now, is enough to confirm it.